The manager classes that wrap the IQesdk handle name their constructor parameters inconsistently. PP_RTKManager takes "obj", GTPManager takes "Manager", and DataPathPriorityManager takes "QesdkManager". In PP_RTKManager, the parameter of packLocation is called "arg0", which says nothing. This naming makes the constructors harder to read and looks careless next to the field it fills. I want consistent, conventional lower-camel parameter names across these managers. Behaviour, field values and the Bundle key layout must stay exactly the same.

Right now the PP_RTKManager constructor takes an IQesdk named "obj" and assigns it to the field qesdkManager, then sets sessionId to 0. The name "obj" hides what the argument is. The sibling managers show the same drift: GTPManager uses a capitalised "Manager" and DataPathPriorityManager uses "QesdkManager". Java convention is lower camel case for parameters, and the natural name here is the one the field already carries. So I'll rename each constructor parameter to qesdkManager and write the assignment as this.qesdkManager = qesdkManager. With the parameter shadowing the field, the explicit this is required. Without it the assignment would be a self-assignment and the field would stay null. That is the one real hazard in this rename, and I need to check it in all three classes.

In packLocation I'll rename "arg0" to "arg". A more descriptive name such as "location" would also work, but "arg" is a modest improvement that drops the numeric suffix. It also reads well next to the doc comment, which talks about argument ordinals as keys. The Bundle keys "0" through "13" and their put calls stay the same. That matters because the comment says they must match unpackLocation key for key. A null locationQuality still throws NullPointerException, as documented. I won't touch unpackLocation's keys.

Nothing outside these classes should need to change, because parameter names are not part of the call signature for Java callers. A test should pin down two things. First, constructing each manager with a non-null handle leaves the field set to that handle, which guards against the shadowing mistake. Second, a null handle still gives the documented returns: -1 from init and deinit and null from the request methods for GTPManager, and -1 from every call for DataPathPriorityManager. A round trip through packLocation and unpackLocation should keep every field intact.